The HTTP request helper in JUtilAndroid does not work properly off-device. When it runs on a plain JVM, as it does under Robolectric tests, it fails to send the request body. It also misses the Set-Cookie headers on a 200 response, so cookies never get stored. It should send the body and save the cookies on any Java runtime, not just on Android.

The method opens an HttpURLConnection, sets the method from sMetodo, and attaches any cookies that CookieManager holds for sUrlStr. It then always writes a body. It never calls setDoOutput(true), and on a standard JVM getting the output stream without that flag throws. Android's implementation probably accepts it, which is why the bug goes unnoticed on devices. Since the body is written every time, I set the flag unconditionally right after choosing the method. I do not tie it to particular verbs.

On a 200 with bGuardarCookies set, the code calls getHeaderFields().get("Set-Cookie"). Android returns a case-insensitive map, but the standard JDK map is keyed by whatever case the server sent, so a lowercase "set-cookie" is missed. I could wrap the map in a TreeMap with CASE_INSENSITIVE_ORDER. It is simpler to scan the key set with equalsIgnoreCase, which also skips the null key used for the status line. The test should use a local HttpServer and check two things: that the body arrives at the server, and that the returned cookie ends up in CookieManager under the request URL.